Every test that opens the map screen has to remember the screen and clear its `Current_run` flag afterwards. Otherwise the screen keeps running into later tests. This bookkeeping is copied across several test classes and is easy to forget. Opened map screens should be stopped reliably at the end of each test without each test class tracking them itself.

In this test class, every screen opened through `open()` goes into a `maps` list. An `@After` method then walks that list and sets `Current_run` to false on each `OneCar_Activity`. The same pattern appears in the live-map, map-tools and concrete tests. ConcreteTest does it through its `screen` reference instead of a list. The flag is the only thing stopping the screen's running state from spilling into the next test. Each class has to re-implement this, so a new test class that forgets it would leave screens running. I want the stopping done in one shared place, probably where the map is opened or torn down in the test support or the activity's lifecycle. I still need to check that this shared place really clears the flag before I drop the local copies.

Once that holds, `open()` can just return what `TestSupport.openMap` gives back. This class's `@After` contained only the flag reset, so the whole method goes, along with its `After`, `ArrayList` and `List` imports. The other classes keep their remaining teardown lines. Tests that open more than one screen matter here, since each screen gets its own map delegate. A test should confirm that no screen from an earlier test is still running once the next test starts.